Callers that need to know whether a specific table has field-history tracking in a given database must load the whole rule through a JdbcTemplate and check tracking themselves. Looking up the rule for one table, against one bound database, should be a single call that returns nothing when the table is untracked.

Today FieldHistoryRuleDao appears to be stateless. It has a default-rule id, separator constants for the "A(f1,f2);B;C" format, and a loadRule that takes a JdbcTemplate. Each caller that wants one table's rule has to hold a template, call loadRule, and then test isTracked. That check is probably repeated in several places. I want an instance that is bound to one database and offers findRule(tableName). It returns the loaded rule when it tracks the table and null when it does not, so callers get one clear "not tracked" signal.

I am keeping the public no-arg constructor so existing uses keep working. The template-taking constructor is package-private because a factory in the same package, FieldHistoryRuleDaoFactory, is meant to create bound instances. I still need to write that factory and move callers onto it. On a DAO built with the no-arg constructor, findRule passes a null template to loadRule, so it should only be called on factory-made instances.

Tests should cover a tracked table returning the rule and an untracked table returning null.